The Hilt fragment base classes for AppointmentRequestFragment, WebViewFragment, MeetingFragment and LocalWebViewFragment refer to the fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`. They import it and build it directly under that name. Java source cannot resolve a nested class written that way, so these classes do not compile and the app cannot build. The fragments need to compile again and keep their behaviour. Each one should still get a fragment-bound context on first attach, give inflated views a fragment-bound context, and still fail when it is reattached to a different activity.

Today each Hilt_ fragment base class holds a public `componentContext` field typed as `ViewComponentManager$FragmentContextWrapper`. It builds that wrapper once, the first time componentContext is null, from `super.getContext()`. It also builds a new wrapper around the inflater on every `onGetLayoutInflater` call. The `onAttach(Activity)` overload checks through `FragmentComponentManager.findActivity` that the stored wrapper belongs to the same activity. The logic is sound, but the `$` spelling is the binary name of the nested class. In source it has to be `ViewComponentManager.FragmentContextWrapper`, reached by importing the outer `ViewComponentManager`. The same import and type references repeat in all four fragment classes, so I fix all of them the same way.

Changing the spelling is not enough for construction. The code suggests calling `new ViewComponentManager.FragmentContextWrapper(...)` directly. The wrapper's constructor probably is not meant to be called from outside the Hilt managers package, and `FragmentComponentManager` is already imported and used here. So I create both wrappers through `FragmentComponentManager.createContextWrapper(context, this)`. That factory probably returns a plain Context, so I cast to `ViewComponentManager.FragmentContextWrapper` where the result goes into the typed field. I keep the same cast in `onGetLayoutInflater` for consistency, even though `cloneInContext` only needs a Context.

The risk of the cast is a ClassCastException if the factory ever returned another Context type. I should still confirm that it really returns this wrapper type. Nothing else changes. The null guard still builds the wrapper only once, `disableGetContextFix` is still read from `super.getContext()`, the inflater still gets a new wrapper on every call, and the reattach check keeps its message. The files that change alongside this one need the same treatment, so I should search the project for any remaining `$FragmentContextWrapper` reference.

For tests, the project must first of all compile. A fragment test should then attach each fragment and check three things. The context it exposes is a `ViewComponentManager.FragmentContextWrapper` that resolves to the host activity. Views inflated through its inflater carry a wrapper context. Attaching the same instance to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message.